Lunar dates come out inconsistently across the calendar. Shared labels, the date picker header, event share text, repeat descriptions and settings summaries each build the string through a different formatting path, so the same day can read differently from one screen to another. Lunar text should be uniform everywhere and follow the current locale.

In this utility class, buildLunarSpannable takes its text from calendarManager.getLunarString(time), while buildSpannable uses getDateString(time). That gives two different formatting routes through CalendarManager for what is meant to be one lunar date label. Elsewhere the adapter calls getLunarDayName, and the reference list calls formatLunarText. I am folding these into CalendarManager, which will load its numerals and month words from string resources and reload them in onLocaleChanged. The callers should then ask for one date text. Both builders here will call getDateText(time). I'll keep the hasGap handling and the SpannableString wrapping as they are.

The two builders used different methods, so one of them probably changes its visible output. I still need to check which format getDateText produces before I decide on that. Other call sites move as well: the picker adapter, the reference list, sharing (via getLunarYearTitle), the repeat text (getLunarDayText) and both lunar branches in the settings summary. The tests should confirm that both spannables come out identical for the same CalendarTime, cover a leap month and a day outside the table, and check that the text follows a locale change.